On the home screen, if the system decides a location rationale is due, the location permission request stalls and the user is never asked. Separately, pressing Back from the first Salah times screen leaves an empty frame instead of closing the app. The request should always reach the permission prompt, and Back from the initial screen should close the activity.

The Dexter listener in MainActivity has an empty onPermissionRationaleShouldBeShown. Dexter waits on the PermissionToken in that case, so whenever a rationale is due, the request for ACCESS_FINE_LOCATION and its companion never reaches the system dialog. Calling token.continuePermissionRequest() lets the request go on. The outcome callback can stay empty, because the activity does nothing different either way. I could show a rationale dialog first, but the activity has no use for one, so simply continuing is enough. I also need to fix the comment, which currently claims both callbacks are empty.

The initial fragment comes from showSalahTimesFragment(). That is probably the same helper the navigation uses, so it probably pushes the transaction onto the back stack. The first Back then pops SalahTimesFragment and leaves content_main_frame blank. For the initial screen only, I will add SalahTimesFragment with its simple class name as tag and commit it without a back-stack entry. The f().a().a(...).b() chain has unclear names; it is probably the fragment manager, begin, add and commit. The existing helper stays as it is for navigation.

Tests should cover both fixes. One should force shouldShowRequestPermissionRationale and check that DexterActivity really requests ACCESS_FINE_LOCATION. Another should walk Back from Qibla to SalahTimes and then to finishing, and a fresh MainActivity should finish on the first Back.